The blank-label check in the profile screen's composition code goes through opaque helpers, pb3.j0 to test the label and rc1.c to report it, so it is hard to tell what counts as blank or what happens next. A blank label should plainly fail with "Label must not be blank".

On every pass, ProfileScreenLambda gets the label by invoking the wz0 provider with the composer and 0. It then calls pb3.j0 on that label, and if the result is true it hands "Label must not be blank" to rc1.c. The code after that runs only if rc1.c returns, and neither name shows whether it throws or what j0 treats as blank. I'll replace the pair with Kotlin's StringsKt.isBlank and a direct IllegalArgumentException carrying the same message, so the precondition reads as Kotlin's require would. This matches other code that swaps pb3.j0 for isBlank and pb3.i0 for indexOf.

The edge cases are the empty string and whitespace-only labels, which both count as blank under isBlank. I'm assuming rc1.c threw IllegalArgumentException, but that still needs a check. A test should render a blank label and expect IllegalArgumentException with the exact message, and render a non-blank label and expect normal composition with the changed bit-shifting left as it is.